The search-device activities read from `deviceList`, `wifiList` and `nasList` through explicit casts like `(DeviceInfo2)` on every `get`. The casts add noise to already long conditions and would hide a type mismatch until runtime. They should go, with element types checked by the compiler. The matching and logging behaviour must stay exactly as it is.

In the tablet activity's peer callback, each access to the first device's `deviceId` is written as `((DeviceInfo2)this.activity.deviceList.get(0)).deviceId`. This happens in the log message and in both case-insensitive `contains` checks: against `srcId`, and against `deviceId` in the branch that sets `sourceId` and cancels `searchTask`. The phone activity and several click handlers repeat the same pattern for `deviceList`, `wifiList` and `nasList`. The casts are probably only needed because the lists are raw or loosely typed. The cleaner fix is to give those fields proper generic element types, such as `DeviceInfo2` and `WifiItem`, wherever they are declared. The casts then become unnecessary and can be dropped at each call site. Suppressing warnings or adding helper accessors would leave the typing problem in place. That declaration change still needs a look.

The edits themselves must not change behaviour. The `size() > 0` guards stay ahead of `get(0)`, so an empty list still matches nothing and logs null. The null checks on `srcId` are untouched, and lowercase substring matching is unchanged. Every other site casting these lists, including the `firstDevice` field and the position-based lookups in the click handlers, should be updated too, since the casts there become redundant. A test should confirm that a peer id like "XYZ-ABC123" still matches a first device id "abc123", and that an empty list never matches.